The kids check-out screen has fallen out of step with the code around it. The checkout view model, the shared dialog and screen widgets, the paged list, the large button and the QR code model now use different names and parameters, and the screen still calls the old ones. It needs to work against them again. The check-out list, paging, the empty state, QR generation, the loading and error dialogs, and the jump to the QR screen should all behave as before. The QR screen must also know it was opened for a check-out and not a check-in, so it shows the right flow.

The public `KidsCheckoutMainScreen` reads several things from `KidsCheckoutViewModel`: a UI state through `checkoutUiState()`, the list query through `checkoutListState()`, and the QR validation result through `checkoutValidationState()`. It clears that result with `resetValidationState()`. The private overload reads `pagedListState()` and calls `loadMore()` and `generateQrCode()`. The view model now exposes these as properties and differently named functions: `uiState`, `loadCheckoutListState`, `createCheckoutState`, `loadMoreCheckoutsState`, `resetCreateCheckoutState()`, `loadMoreCheckouts()` and `createCheckout()`. Every call site has to move to the new names. The behaviour around them has to stay as it is. The validation state is still reset right after Error and after Processed, so neither the error dialog nor the navigation fires again on recomposition. `canLoadMore` is still read once per composition.

The widget parameters have been renamed across the kids screens, and the reservation and check-in screens show the same vocabulary. `ErrorDialog` now takes `text`, `icon`, `showDialog`, `onDismissRequest` and `dismissButtonText`. `LoadingDialog` takes `text`. `ErrorMessageScreen` takes `icon`, `title` and `text`. `PagedLazyColumn` takes `loadMore`. `CustomLargeButton` takes `text`. I'll pass `showErrorDialog` by name now rather than by position. `LoadingDialog` can keep receiving `showLoadingDialog` positionally. The warning icon and the title item become lambdas referenced from `ComposableSingletonsKidsCheckoutMainScreenKt`. That naming is unclear, but it keeps each icon a stable composable instead of a new lambda on every pass.

`ProcessState` is now used without a type argument. The reservation closure drops `ProcessState<*>` for a plain `ProcessState`, so `data` no longer carries a type. I have two casts to add. The list in the Processed branch becomes `query.data as List<*>`. The checkout result becomes `fetchCheckoutResult.data as CheckoutResponse`. I need to import `CheckoutResponse` for that, and `code` is read there as a property rather than called as `code()`. The `?: ""` fallback stays, so a missing code still navigates with an empty string. The list cast throws if the loader ever emits something that is not a list, so it's worth checking that `loadCheckoutListState` only emits lists when Processed.

`QrCodeUI` now uses `cardsUI`, `title`, `subtitle`, `qrCodeTitle`, `dialogTitle`, `dialogText` and `toolbarTitle`. It also has a new `isCheckIn` flag. The QR screen is shared with check-in, so here it must be set explicitly to false. Otherwise the checkout path could end up showing check-in behaviour. The string resources passed into each field stay the same.

The row list now reads `checkoutUI.checkouts` instead of `items`. It is built with the count-based `items` overload, and its content lives in a separate item-content class that receives the checkouts, the UI state and the view model. The old inline row worked out the top and bottom wavy dividers from the first and last item. It also padded the bottom by 1.dp except on the last row, and applied the shadow and the 24.dp inner padding. I still need to confirm that the new content class carries all of that over to `KidsCheckoutItemRow`.

Tests should pin down five things. When `createCheckoutState` becomes Processed, the screen navigates to the QR screen with the response's code and `isCheckIn` false, then resets the state. On Error, the loading dialog is hidden, the error dialog is shown, and the state is reset. An Error or an empty Processed list on `loadCheckoutListState` shows the empty-state screen, and Idle shows nothing. Scrolling to the end calls `loadMoreCheckouts()` only when `canLoadMore` is true. Tapping the button calls `createCheckout()`.